The reviews-tab Robolectric tests are hard to read and their "load more" checks are unreliable. Every wait is a five-line anonymous Callable. The paging tests tap the list footer in a loop with a fixed Thread.sleep(200) and a wait that always returns true, so they stop after ten taps whether or not the end was reached. I want paging to the end of a list to be a single dependable step that fails clearly when the list never ends. I also want the waits to be short enough to read at a glance. The featured review test should also cover swiping back to the first photo in the photo viewer.

Right now every wait in ReviewsTabTest goes through `until(new Callable<Boolean>() { ... })`. That anonymous-class boilerplate hides the one condition that matters. The same pattern repeats in the Tab helper, ReviewCommentsTest and ReviewsCacheAndErrorsTest. Because `until` takes a Callable, which is a functional interface, each of these can become a lambda. The finals the tests already declare (`report`, `lv`, `v`, `detail`) still satisfy the capture rules, so nothing else needs restructuring. Once no anonymous Callable remains in a file, its `java.util.concurrent.Callable` import can go.

The bigger problem is paging. The test for the third level (position 2) calls `more(lv)` and waits for `rows(lv) > 5`. It then loops up to 10 times while the latest toast is not "无更多数据". Each pass taps `more(lv)`, sleeps 200 ms, and calls `until` with a condition that is always true. That sleep-and-hope gives the reply no real synchronisation. If a page arrives late, the loop can tap again before the previous load finishes. If the end is never reached, the loop just runs out and the failure lands on the later toast assertion with no hint of why. ReviewCommentsTest has the same loop.

I'll replace `more` in Tab with a helper that taps the footer until the list says there is no more, and returns how many taps added a page. On each pass it records `rows(lv)` before the tap. It then waits until the row count grows or the toast reads "无更多数据". If that toast is showing, it returns the number of pages so far. After 10 passes it throws an AssertionError saying the list never ended. This ties each tap to an observable outcome instead of a timer. It also keeps the cap so a broken backend can't hang the run. I considered keeping `more` and adding a proper wait at each call site. But both test classes want exactly the same "go to the end" behaviour, so one helper is simpler.

One edge case is a stale toast. If "无更多数据" was already the latest toast before a tap, the wait and the check succeed at once. That can't happen on the first load of a fresh activity, but it's worth keeping in mind. The lambda also captures the `lv` and `before` locals, so `before` has to be a fresh effectively-final local on each pass. In the test, I'll assert that at least one page was added. The cid uniqueness check should still run over all rows after paging, and the row count must end up above 5. In ReviewCommentsTest the matching assertions are at least one page and more than `hot + 5` rows. The final toast check and the hidden footer check stay as they are.

In Tab, `open` and `select` share the same readiness check: level fragment present, view present, rows greater than zero. I'll pull that into a private `loaded(a, pos)` so both waits read as `until(() -> loaded(a, pos))`.

While I'm in the featured-review test, I'll strengthen the photo viewer check. It already asserts "2/" plus the photo count and a hidden download button. I'll get the ViewPager behind `R.id.large_image_vp`, assert it sits on item 1, move it to item 0, and assert the counter reads "1/" plus the count. That pins that the counter follows the pager. I'll also drop "Once" from the test name, since it asserts more than a single like.